When renaming a chapter, the file on storage can end up renamed even though saving the new name to the database fails. The library record then points at a file that no longer exists under that name. The file and the stored chapter should stay in agreement.

Right now RenameChapterAction renames the DocumentFile first. Only after that does it build updatedChapter, with the new uri and finalTitle, and call chapterDao.updateChapter. If that DAO call throws, the outer catch prints the stack trace and stops. The document keeps its new name, but the row still holds the old url and name, which probably now resolve to nothing. I can't reorder the steps to write the database first, because the new uri is only known after renameTo succeeds.

So my plan is to capture file.name before renaming. If updateChapter throws, I rename the file back to that old name and rethrow, so the outer handler still sees the error. Some edge cases need care. The old name can be null, and then there is nothing to restore. A CancellationException means the coroutine was cancelled, not that the write failed, so I skip the rollback for it and only rethrow. The rollback's own renameTo result is best-effort and goes unchecked.

A test should force updateChapter to throw after a successful rename and assert that the document has its old name again.